The gallery picker's two list adapters store their data in fields named `videoAlbumsSorted`. That name is wrong in both places. The album list adapter holds photo albums, in whatever order the caller passes them. The photo grid adapter holds the photos of a single album, not albums and not videos. Anyone reading either adapter, or the picker test that checks the grid's contents through the photo adapter's static list, is misled about what the data is. Please rename these fields so each name says what it holds. Behaviour must not change at all.

In the album adapter, `videoAlbumsSorted` is a private `ArrayList<MediaGalleryController.AlbumEntry>`. `addAll` clears it and copies in the caller's list. `getItemCount` returns its size. `onBindViewHolder` reads the cover thumb path and bucket name from it, and also writes the photo count back into the entry through `setI`. The click handler reads the entry at the view's tag position and passes its bucket name, `getI()` and cover thumb path to `PhotoDisplayActivity.selectAlbumData`. The entries are photo album entries. Nothing in this adapter sorts them, and the doc comment on `addAll` only says the list is copied. So "video" and "Sorted" are both inaccurate. I'll call it `photoAlbums`.

The photo adapter has the same name on a public static list of `PhotoEntry`. It also names its `addAll` parameter `photoAlbumsSorted`. That list holds individual photos that are shown, checked and handed to cropping, so `albumPhotos` for the field and `photos` for the parameter fit better. In the album adapter I'll leave the `addAll` parameter name `photoAlbumsSorted` as it is. It is only a parameter, and the caller may really pass a sorted list.

This is a pure rename, so the main risk is a missed reference. The photo field is public and static, and `GalleryPickerTest` reads `PhotoListAdapter.videoAlbumsSorted` directly, so the test has to change along with it. Other classes might touch that static field too. I'll search the project for `videoAlbumsSorted` before finishing, rather than assuming these files are the only users. The album field is private, so its uses stay inside its own class. I'll keep the odd doubled semicolon after the album field's initialiser unchanged. It compiles, and tidying it doesn't belong in a rename.

I considered a few other approaches. One was adding accessors and making the static photo list private. Another was making it per-instance, since the comment warns that `addAll` on any instance replaces what every instance shows. Both would change behaviour or the API the test depends on, so they belong in a separate change. I'm also leaving the string comparison of `bucketName` with `==` against "All Photos" untouched. Fixing it could change which count appears for that album. That needs its own look and its own test.

For tests, the existing picker test already covers the useful part: after opening an album, the photo grid has two children, and the newest photo sits at index 0 of the static list with the older one at index 1. With the references updated to `albumPhotos`, those assertions should pass exactly as before. That shows ordering and content are unchanged. Beyond that, a clean compile plus a project-wide search for the old name is the real check.